When the phone has no network, the login screen gives no clear sign of it. Requesting a verification code or pressing login should show a toast saying the network failed and to try again later. The user must stay on the login screen, still logged out. Today people are left guessing why nothing happens.

The login test covers the happy path and the case where the user fetch fails. It has nothing for a backend that cannot be reached. The related screens are repair, feedback and house, and they are getting the same treatment: each should show one shared network-error toast, "网络异常，请稍后重试". So login should match. The code request should prefix its failure as "获取验证码失败: " followed by that message. The login request should show the bare message. I still need to check that the request callbacks in LoginActivity reach a failure path on connection errors, and that they do not swallow the error or leave the activity in a half-logged-in state.

The new test stops the backend, types the phone and a code, and clicks both buttons. It waits for each exact toast text. Then it asserts that the activity is not finishing and that AppSetting has no login. In the existing countdown test I also want to wait for the "验证码已发送" toast. That way a late code-sent callback is confirmed before the test ends and cannot spill into the next test's toast checks.